The view-binding classes for the new-count screen and its sibling screens (new progress, new count-day, the create-category dialog and others) do not build. They refer to the app's resource ids and layouts as `R$id` and `R$layout`, and Java source cannot resolve those names. Anything that uses these bindings to inflate or bind a screen is blocked. Resources should be referenced the usual way through the app's `R` class. The inflate and bind behaviour stays exactly as it is, including how a missing view is reported.

The binding class for `activity_new_count` has a fixed shape. Its `inflate` method inflates `R$layout.activity_new_count` with `attachToRoot` set to false and adds the root to the parent by hand when `attachToParent` is true. Its `bind` method walks every expected child inside a `missingId:` labeled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. The included chooser layout is fetched as a plain `View` and passed to `LayoutChooseColorIconBinding.bind`. That logic is sound. What is broken is how it names the resources.

`R$id` and `R$layout` spell the nested classes of `com.zendeza.progress.R` with a dollar sign. That form is the binary name, not the name source code uses. An import of `com.zendeza.progress.R$id` looks for a top-level class literally called `R$id`. The project probably has no such class, so the imports fail and every reference after them fails too. The sibling bindings have the same two imports and the same pattern, so they all fail for the same reason.

The fix is to import `com.zendeza.progress.R` and write `R.id.cl_category`, `R.layout.activity_new_count` and so on. I could instead import the nested classes directly, as `com.zendeza.progress.R.id` and `R.layout`, and write `id.cl_category`. That falls apart in `bind`, though, because `bind` declares a local `int id`. Inside that method a bare `id.cl_category` would resolve to the int variable rather than the class, and it would not compile. Renaming the local to avoid the clash would touch the missing-id reporting for no gain. Qualifying through `R` avoids the conflict and is the conventional form.

Only the names change. Each lookup runs in the same order and keeps its declared type: `FloatEditText` for `etEveryOnce`, `MySwitchButton` for the two switches, `RecyclerView` for `rvWeek`, `Toolbar` for `toolbar`. The break still leaves `id` holding the view that was missing, so whatever message is built from it after the block keeps naming the right view. The `attachToParent` path is also unchanged, including its reliance on a non-null parent. I should not touch that behaviour as part of this.

The same edit has to reach every binding class that uses the dollar-sign form. That includes `ActivityNewProgressBinding`, `ActivityNewCountDayBinding`, `LayoutCreateCategoryDialogBinding` and the rest of the generated-style bindings in the package. `LayoutChooseColorIconBinding` is called from several of these, and it probably needs the same treatment, so I should check it. Once I'm done, a project-wide search for `R$` should find nothing in source files. The `FloatEditText` and `MySwitchButton` imports stay as they are.

Success first means the module compiles. Beyond that, a test should inflate each affected layout through its binding and check that every field is non-null and has the expected type. For `activity_new_count`, that includes the nested chooser binding. A second test should bind a view tree that lacks one id, for example `rvWeek`, and check that `bind` still fails and reports that view's id. Together those show that only the resource references moved and the lookup behaviour did not.